Across the grade 3 exercise fragments, every text-to-speech call speaks through a local string named text1045zazerxiic. The name says nothing about what it holds, and it turns up in the question replay, the option taps, the "select your answer first" prompt, the correct-answer dialog and the next-question read-out. Anyone reading or changing these handlers has to work out from context that it is just the text being spoken. The name should say that plainly and be the same in every fragment, and what each screen says aloud and when must not change.

In this fragment, each place that talks to the user builds a final String named text1045zazerxiic and passes it to tts.speak with TextToSpeech.QUEUE_FLUSH and a null bundle. The places are:
- the speaker icon handler, which replays Constants4.shque2[randomNumber];
- the three option handlers, which speak sh1, sh2 or sh3 at randomNumber after recolouring the other labels to #ecbc47;
- the validation branch, which calls setError on fruitName and then speaks "Please select your answer first!";
- the correct-answer dialog, which sets the text to Constants4.shanswer[randomNumber] and says "This is the correct answer";
- the else branch that reads out shque2 for the next question.

The name is unclear, and that is the only problem. Behaviour is fine. The variable exists only to hold what is about to be spoken, so I'll call it spokenText. The same odd name turns up in the sibling fragments, including grade3_nationalhistoryexe1 and grade3_socializationprocessexe1 and the one using the dd arrays. They all get the same rename so the pattern reads the same everywhere.

The code hints at other options. One is to inline the value straight into tts.speak and drop the local. Another is to pull the repeated tts.speak(..., QUEUE_FLUSH, null) into a small helper. Either would be tidier, but both change the shape of many handlers across several files. I want this to stay a pure rename that is easy to review line for line, with nothing to check beyond identifiers. So I keep each local, keep its final modifier where it already is in this file, and leave the call arguments, the flush mode, the strings and the array lookups exactly as they are.

Scoping limits what can go wrong. Every declaration is local to its own onClick, validation method, dialog setup or else block. Reusing one name in all of them cannot clash, just as the old name didn't. Before picking spokenText I need to check that no field or outer variable with that name exists in any of these classes. A local would shadow it quietly, and a later edit could pick up the wrong one. I also need to catch every occurrence in each file. If one reference is left on the old name, that file won't compile, which is at least loud. Uneven indentation in the handlers stays as it is, so the rename doesn't pick up unrelated whitespace noise.

I must not touch anything else in passing. The option handlers still index sh1–sh3 with randomNumber. The correct-answer dialog still relies on randomNumber pointing at the question just answered. The comments about QUEUE_FLUSH cutting off earlier speech stay accurate. The files I'm not editing by hand should get a quick grep for text1045zazerxiic so none is missed.

For testing, the compiler checks most of a rename. Beyond that, a test should pin down what is spoken and when. Tapping the speaker gives shque2 at the current index, and tapping option one, two or three gives sh1, sh2 or sh3 at the same index. Submitting with an empty answer speaks the "select your answer" message. Opening the answer dialog says "This is the correct answer". Every call uses QUEUE_FLUSH. With a mocked TextToSpeech, checking the arguments of each speak call, before and after the rename, covers it.